In the shop, a chart preview whose stream can't be opened leaves the player stuck. The row keeps claiming to play, and the progress indicator never clears. When preparing the stream fails, the preview should stop at once and return the row to idle, just as a second tap or the minute's end does.

Today StreamPlayer catches an IOException or any other exception from preparing the stream and does nothing with it. The player keeps its song id, and the listener that drives the chart row's progress view is never told. Only the network-error path calls stopPlayback. The fix is to call stopPlayback in both catch blocks, so a failed prepare ends the same way as a stopped preview. I prefer this to special handling in the shop, because stopPlayback already clears the state and notifies the listener, and reusing it keeps one stop path.

The shop test should extend the existing preview test. After the minute-expiry check, it sets ShadowMediaPlayer's media info provider to return null so the next stream fails to open. Then it taps the row again and checks that the song id is briefly "1000001". It then waits for the id to go back to "" and asserts that the progress view is GONE. The preparation probably fails asynchronously, so the test must wait rather than assert at once.